The confirm-action runnable mixes many unrelated jobs in one large switch. The view-invalidate, scheduled-update, session-refresh, guarded-operation, view-detach and list-refresh jobs should live in their own dispatcher. Backup and restore confirmations and chord-sheet loading must behave exactly as before.

Today this run() switch shows a confirm dialog for backing up or restoring chords. On confirm it runs ConfirmAction with id 5 for backup and id 1 for restore, passing holder. ConfirmAction picks what to do by id and casts target to match. Id 1 calls ScheduledUpdater.update(). Id 5 builds session text after storing the next key in the static currentSessionKey, then posts it to the UI thread. Ids 0, 9, 12 and 15 are other small, self-contained jobs of the same kind. I am moving all six into a separate runnable, probably with the same ids.

Once those cases leave ConfirmAction, ids 1 and 5 no longer match any case there, so every caller must switch. That covers both dialogs here and the delayed load in ChordSheetActivity. Other callers of ids 0, 9, 12 and 15 still need a look. The ViewGroup and ViewParent imports become unused in ConfirmAction. The moved code must keep three details: complete() runs in a finally block even when execute() throws, a view is removed only when its parent is a ViewGroup, and the session key is stored before the text is built. Tests should check that confirming backup or restore still triggers the same work, and that the guarded operation and view-detach edge cases still hold.